The question-from-image page saves a recorded answer to the wrong picture. This happens when the learner moves to the next picture before the upload reply arrives, and it happens when another page of the same activity type exists at the same time, as a view pager creates. The voice URL lands on whichever picture is showing, or on the neighbour's activity, and the play button appears for a picture with no answer. The reply should always go to the picture that was recorded, in this page's own activity. This matters for playback and for completion progress.

Right now QuestionFromImageFragment keeps dataList and positionData in its companion object. Every instance shares them, and every setUp overwrites them. So when a second instance is created for another day activity, the first page's writes go to the neighbour's list. The upload has a second problem. getFileUri passes only the question ID. When updateUrl runs, it uses the current qustionImagePos, so if the learner has pressed next in the meantime, the URL is stored on the wrong picture and playBTN becomes visible there. ReadPassageFragment and TranslationFragment use the same companion pattern, and the passage submit reply has the same "current position" problem.

My fix makes dataList and positionData instance fields. I considered re-reading the shared companion at reply time, but that still depends on whichever instance ran setUp last. getFileUri will also pass the recorded qustionImagePos into the view model. The reply brings that index back through updateUrl(url, pos), so the URL is written to questionFromImage[pos]. playBTN is shown only when pos still equals qustionImagePos. The navigator interface and the view model signature have to change as well, and the passage submit gets the same treatment through apiSuccess(submittedPos).

The test opens activity 1 and puts another activity's data at list index 0. It adds a neighbour instance for position 0, records and saves, then presses goNextIcon before the reply comes back. It then checks three things. Picture 0 of listdata[1] gets a non-empty voice URL. Picture 1 stays empty. playBTN stays GONE. Using that instance's own list confirms that the neighbour did not divert the write.